The chat photo download success listener carries noise that makes it harder to read and maintain. It declares a snapshot cast it never uses. It keeps an import that exists only for that cast. It builds the storage file name by splitting ".jpg" into pieces, and it copies the delete task into a second cast variable for no reason. The goal is a cleaner listener that behaves exactly as it does now.

Right now onSuccess casts its result to FileDownloadTask.TaskSnapshot into mystate, and nothing reads that variable. The FileDownloadTask import is there only for that cast, so both can go. The cast could also throw if the result were ever of another type, which is one more reason not to keep a dead line. The delete path is built with ".jp" + "g", which evaluates to ".jpg". A single literal gives the same string and makes the file name readable at a glance. storageTask is already a Task<Void>, so the raw cast into storageTaskImpl adds nothing. I can attach the success and failure listeners directly to storageTask with the same MAIN_THREAD executor.

Everything else stays exactly as it is. That covers the path recorded in dlpicpathHashMap under picnameofdb, the setTextme update on the photo message, the two delete listeners constructed with this, and hiding progressBarDownPic. I'm applying the same tidy-up to sibling listeners such as ProfilePhotoSuccessListener and PhotoDownloadListener, which also have unused snapshot casts, so the codebase stays consistent. A test should check that a successful download still stores the local path in dlpicpathHashMap and in the message text. It should also check that the delete request goes to storageroot + "/room0/" + picnameofdb + ".jpg" with both listeners attached.